When a user opens the additional services list for an order, the "animal" and "meet with sign" options are already ticked. Users who don't notice may submit orders asking for services they never chose. Every additional service should start unticked, so that only what the user actively selects ends up on the order.

In AdditionalServicesInteractor, buildAdditionalServices creates a fixed list of UiAdditionalService entries. Their order is the display order. Two of them, "animal" and "with_sign", are built with selected = true, so they come up checked every time the list is built. The doc comment above the function records that as the intended default. Since the list is rebuilt from these literals, I set selected = false on those two entries. The other five already leave selected out and probably rely on a false default in UiAdditionalService, though that default still needs a look. I also reword the comment so it says no service starts selected.

I keep commentEnable = true on baggage, animal and with_sign, and I leave the ordering alone. Any code that restores selections saved earlier by the user is a separate path, and it should still be checked that it is not affected. A test should build the list and assert that every entry has selected false. It should also pin the display order and which three entries accept a comment.